The storage-permission code for the library's local music screen relies on a helper imported under an unclear name, which makes its checks hard to read and maintain. The same helper is used across several feature packages. The helper should be referred to by a readable, meaningful name everywhere. Permission behaviour must stay exactly as it is today.

Right now requestStoragePermission checks whether storagePermissions are already granted by calling c_2.b. If they are, it navigates to local music. Otherwise it calls c_2.d to decide whether to show a rationale. onStoragePermissionResult uses c_2.e on grantResults to detect success and a negated c_2.d to pick the never-ask-again path. The class name c_2 says nothing about what it does, and other features (profile edit, local albums, artists sort) use the same helper along with an equally opaque pending-request type. The fix is to reference the helper as PermissionUtils from permissions.dispatcher in every caller at once.

I'm deliberately changing only the import and the qualifier, not the member names b, d and e. Renaming those would touch the helper's API and risk behaviour changes. The method calls and arguments, the spread of storagePermissions, and every branch stay as they are. Other callers and the helper's own declaration probably need the same update in the same change, or the build breaks. Tests should pin down each outcome: granted leads to navigation, a result that counts as success leads to navigation, a negated d triggers the rationale, and anything else calls onPermissionDenied.